ViewUtils, AppConstants and DateUtils2 are still imported from scattered per-module packages such as core.app.shared.ui.common.helpers and core.app.shared.utils. Each shared helper should come from one canonical co.valmera.app location, so every screen uses the same class and the old copies can eventually go away.

Right now this Kotlin file pulls ViewUtils from core.app.shared.ui.common.helpers, and AppConstants and DateUtils2 from core.app.shared.utils. Many other screens do the same, each with its own prefix (main.app.core, shared.app.core, lib.app.core, app.core.main). The result is several parallel copies of what should be one helper. I am pointing these three imports at the consolidated packages: co.valmera.app.ui.common.utils.ViewUtils, co.valmera.app.utils.AppConstants and co.valmera.app.utils.DateUtils2. The other files in this sweep use the same targets.

I am limiting this to a rewrite of the import paths. Keeping the old packages as aliases would preserve the duplication. HarmfulAppChecker, ConfirmDialogFragment, DownloadTracker and the other imports stay where they are, because only the migrated helpers have a canonical home so far. One thing still needs checking: the canonical classes must expose the same members and constant names this file uses. Otherwise the compile fails or the behaviour changes quietly. A build of every affected module is the main check, and an existing screen test would confirm the date formatting and constants are unchanged.